When a favourite fishery is removed on the server, for example from another device, the app keeps showing it among the user's favourites. It should disappear from that user's stored favourites. The fishery itself must stay stored, because catches and the list of all fisheries still refer to it.

Today the list callbacks only save what a response holds and never drop stored items that the server no longer returns. The shared store step is gaining a pass that removes those items through an overridable deleteItem, whose default is item.delete(). For UserFisherySync that default would delete the Fishery row itself, which breaks logbooks and other lists. So I am overriding deleteItem as final to delete only the UserFishery pivot matching this user's id and the fishery's id. It runs on the callback's own thread. I still need to check that "User" and "Fishery" are the real column names on UserFishery.

The base class is also stopping its load of stored items from its field initialiser, because loadItems here reads user, and user is only set after super(). The constructor has to call loadStoredItems as its last step, after this.user is assigned. The test should add a favourite, open the picker, and delete the favourite on the server. After reopening, the stored favourites should reach 0 and the fishery should still load.